Upgrading CameraX breaks two parts of the document-capture camera helpers. The helpers pick a preview size and the closer of 4:3 and 16:9, but capture still relies on the older, deprecated way of asking for a size. The JPEG-to-bitmap step, which crops to the frame's crop rectangle and applies its rotation, can also be silently bypassed by the library's own conversion. Capture should again get the resolution and aspect ratio nearest the intended preview size, and captured frames should keep getting our crop and rotation.

This file holds a fixed `previewSize` of 1080×1920 and `closestAspectRatio`, which chooses between 4:3 and 16:9. It also holds an extension, `ImageProxy.toBitmap()`, that decodes plane 0 with BitmapFactory, cuts it to `cropRect`, rotates it by `imageInfo.rotationDegrees`, and recycles the full decoded image. Newer CameraX gives `ImageProxy` its own member `toBitmap()`. In Kotlin a member always wins over an extension with the same signature, so every `image.toBitmap()` call probably reaches the library version now and never our crop-and-rotate code. A call that just names the same function on the same receiver cannot fix that. So I am turning it into a plain top-level function that takes the image as a parameter, which no member can shadow. Every caller then has to switch to the new function, and I still need to find them.

For sizing, I want one place that builds a `ResolutionSelector`. It uses an `AspectRatioStrategy` seeded from `closestAspectRatio(previewSize.width, previewSize.height)` with `FALLBACK_RULE_AUTO`. It also uses a `ResolutionStrategy` bounded by `previewSize` with `FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER`. Preview and ImageCapture can then share one selector instead of each setting a target size. I still need to check that a portrait `previewSize` is the orientation the bound size expects, and to update the use-case builders to use this selector.

A test should pin down three things. `closestAspectRatio` must return 16:9 for `previewSize`. The new bitmap function must crop to the exact `cropRect` and swap width and height for 90 and 270 degrees. After the copy is made, the source bitmap should be recycled.